Today the gift panel can only be opened from a live room. In a one-to-one chat there is no way to pick a gift, send it to the other person and see its effect play over the conversation. We want the same panel in chat. It should list the gifts the server serves and send the chosen one as a chat-scene gift to that member. It should refuse gifts that only someone on the mic can receive, showing a clear message. After a send, the gift's effect should play over the page and then clear away. Gifting is currently missing from private conversations entirely.

The only coverage of sending gifts today is the room path. `panelShowsTheServedGiftsAndSendsTheChosenOneToTheMember` gets the panel through `GiftModule.getService(GiftPanelCallback::class.java)`, configures a `LivePlayType` style and checks the send against a MockWebServer. The chat side has a controller that binds a panel container and an effect container in the activity's fragment manager. That controller is what I need to pin down: that it lists gifts, applies the panel's own send check, sends with the chat scene, and plays the result.

The mock server dispatcher lives inline in the existing test. A second test needs the same gift list, package list and send endpoints, so I'll move the dispatcher, `server.start()` and the `pre_host_mi` preference into a private `serve()` that both tests call first. I'll also mark gift "7" with `"category":"mic_only"` so the chat test has a gift the check must reject. The room test shares this data, so I still need to confirm which gift it selects and that the category doesn't change its outcome there.

For the chat test, I'll build a plain `AppCompatActivity` with Robolectric and give it two `FrameLayout`s with generated ids. I'll bind the controller to them and call `showGiftPanel` with a member, a chat id and a collecting callback. After `executePendingTransactions` I can find the panel fragment by its `gift_chat_panel` tag. The classic sub-panel's recycler has no size in Robolectric, so no view holders exist yet. I'll wait until the adapter reports two items, then measure it and lay it out at 1080 by 600 before clicking positions. I'll repeat the measure and layout before the second click, because the first click and the toast may rebind items.

There are two edge cases to pin. First, a mic-only gift outside a room: nobody is on the mic, so clicking send must show "该礼物只能送给麦上用户" through a toast and must not send anything. Second, the ordinary gift must actually go through. I'll check that exactly one request hits `/member-asset/v1/send_gifts` and that its body carries `scene_type=chat`. That count of one is what proves the mic-only attempt was stopped before any request went out, not just answered with a toast.

For the effect, the effect fragment takes the sent record and resolves a local effect file. If the gift module has no downloaded MP4 or SVGA, it asks for a download and falls back to the low-price type. In the test no files exist, so the first child of the `conversation_gift_effect_panel` fragment's view should be a `GiftEffectLowPriceView`. The icon effect stops itself after `GiftEffectIconView.DURATION` through its handler, so idling the main looper by that many milliseconds should end it. The panel should then remove the view and leave the container empty. This assumes the low-price view builds on the icon view's timing, which I should confirm. Using an effect view that ends itself is better than a fixed delay in the fragment, because the test can then advance exactly the view's own duration.

I'll need `ShadowToast`, `TimeUnit`, the layout classes and the controller and effect view imports. The test should pin the toast text, the single chat-scene send request, the low-price effect being shown, and the effect container being empty after the duration.